On the connection screen, the server list and its observers misbehave. The screen subscribes to the view model with the fragment's lifetime, not its view's. When the view goes away, for example when the fragment is detached, the view model keeps observers that point at a dead view. A reattach probably stacks duplicates. Separately, tapping a server row twice in quick succession, before the list has been laid out again, should still leave exactly that server selected. The screen should drop its observers with its view and stay reliable under quick taps.

Right now `ConnectionFragment` calls `observe(this)` for `serversState`, `lastConnectedServer`, `profileResult` and `timeLimit`. The comment claims updates stop once the fragment is destroyed, but a detach destroys only the view. The fragment's lifecycle stays alive, so those observers keep firing into a stale binding and `serverAdapter`. If this registration runs each time the view is created, which is probably the case, every reattach adds another set. The fix is to pass `viewLifecycleOwner` to all four calls and update the comment to say the view is the owner. I prefer this to removing observers by hand in `onDestroyView`, because the lifecycle does the cleanup and a future observer can't be forgotten.

The quick-tap case is separate. After the first click the adapter probably rebinds or notifies, so the row may sit in a not-yet-laid-out state when the second click arrives. A click handler that reads a stale or missing position could then select nothing or the wrong server. I still need to check how `ServerListAdapter` resolves the tapped row. Whatever it does, two taps on "Local Three" must leave exactly one checked server in `adapter.servers`, and it must be "Local Three".

In `ConnectionActivityTest`, I'll build `ConnectionActivity` and let `AppHost` settle. Then I'll take the `ConnectionFragment` from `android.R.id.content`, find the "Local Three" row through `AppHost.row`, and click it twice without settling in between. Next I'll assert the single checked server. For the lifecycle part, I'll read the `VpnViewModel` out of the fragment's `viewModel$delegate` with `ReflectionHelpers`, detach the fragment with `commitNow`, and assert that neither `serversState` nor `profileResult` still has observers. Those two are enough to show that observer ownership moved to the view.